Two layouts are currently inflated into the wrong binding classes. The dialog_network layout gets a DialogNetworkBinding instead of the confirm-dialog binding that its screens expect. The fragment_common_list layout gets the plain swipe-recycler binding instead of the variant that the common list fragment is written against. Each layout should resolve to the binding its users actually need, so the list and the network dialog receive properly typed bindings.

Right now LayoutBinderMapper's getDataBinder, for LAYOUT_DIALOGNETWORK with the tag "layout/dialog_network_0", builds a DialogNetworkBinding. For LAYOUT_FRAGMENTCOMMONLIST with the tag "layout/fragment_common_list_0", it builds a SwipeRecyclerBinding. The code that uses these layouts probably expects ConfirmDialogBinding and SwipeRecyclerBinding2. A cast at the call site would then fail, or the fields it needs would be missing. The cleanest fix is to have the mapper return the right concrete class for each tag. Patching every caller to adapt the wrong type would be messier. So I import ConfirmDialogBinding and SwipeRecyclerBinding2 and construct them in those two cases. The tag checks and the IllegalArgumentException messages for invalid tags stay the same.

Other binding bases are being reshaped at the same time. Includes now go through setContainedBinding instead of writing a field directly. I still need to confirm that both classes can be built from the (bindingComponent, view) pair the mapper passes. I also need to check whether DialogNetworkBinding and SwipeRecyclerBinding are still referenced elsewhere, so their imports can stay or go. A test should inflate both layouts through the mapper and assert the returned binding type for each. It should also check that a wrong tag still throws.